The login view holder for the geg variant keeps its reference to the owning LoginActivity in a public field whose name is misspelled: it reads "acitivty" instead of "activity". The typo is repeated everywhere the class reaches back to the activity, which makes the code awkward to read, search and autocomplete, and it invites the same mistake in new code that touches this holder. Please correct the field's spelling throughout the class so it reads naturally. Login behaviour, layout, language setup and saved credentials handling must stay exactly as they are.

Right now the holder stores the LoginActivity passed to its constructor in a public field named _acitivty, next to _mainView, which the constructor fills by calling findViewById(R.id.main) on that same activity. Nearly everything else in the class goes through the misspelled field. init uses it to change the language via TraderSystemSetting, to get the app name for the title, to read the selected server index from getPathSetting, to call doLogin from the sign-in click handler, and to post MSG_VIEW_READY on mHandle. It also reads the "bRemberPSW", "strUserName" and "strPassword" preferences through it. The title refresh, onLoginSuccess, the forget-password and register handlers, onRealDemoButtonClick and getButtonDrawable all depend on it as well.

Nothing is broken at runtime. The issue is the name itself. A field named _acitivty is hard to find with a search for "activity", it reads like a mistake, and anyone adding code is likely either to copy the typo or to type the correct spelling and get a compile error. The fix I want is a plain rename of the field to _activity, applied to every use in the class, and nothing more.

I am choosing a rename and not dropping the field in favour of whatever the LoginActivity.ViewHolder base class keeps from super(activity). I have not confirmed what the base stores, under what name, or how visible it is, and switching to it would widen the change beyond a spelling fix. I am also not renaming the preference key "bRemberPSW", even though it is misspelled too. That string is persisted data, so changing it would stop remembered-password settings saved earlier from being read. The same caution covers "strUserName" and "strPassword", which I leave untouched. Only the Java identifier changes.

The main risk is that the field is public. Some other class could read holder._acitivty, and that code would stop compiling after the rename. I still need to search the project for other references, including other LoginViewHolder variants that might copy from this one, before calling the rename complete. If I find any, they have to be updated at the same time. Anonymous inner classes inside this file, such as the sign-in OnClickListener and the CompoundButton.OnCheckedChangeListener, capture the field through the outer instance, so renaming it there is just part of the same edit. Reflection or a string lookup by field name seems unlikely, but a quick search for the literal text is cheap.

I also keep every call exactly as it is. The doubled space in the first getRawSizeOfDIP call stays. The odd indentation of the TraderSystemSetting block stays. The "% 2" on getSelectedServerIndex stays. The order of setMyButtonBar and the drawable setup stays. Cleaning those up would mix behaviour or style edits into what should be a purely mechanical change.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old name. A manual pass through the login screen then confirms the holder still behaves as before. The title text shows, switching between real and demo updates the selected server index, and the remember-password checkbox restores the saved username and password on the next launch. Sign-in still reaches doLogin, and onLoginSuccess writes the credentials when the box is checked.